Unescaper.Unescape uses a Charset-taking overload of URLDecoder.decode that only exists on newer Java and Android releases, so the class can fail on older runtimes. It should decode percent-escaped UTF-8 the same way, and keep '+' literal, on every supported platform.

Unescape turns every '+' into "%2B", because this escaper never writes '+' for a space. It then calls URLDecoder.decode(String, Charset) with StandardCharsets.UTF_8. That overload is fairly recent, and StandardCharsets is probably not present on older Android levels either. Our minimum runtime probably lacks one or both. I will use the long-standing decode(String, String) form and pass the literal "UTF-8". Writing StandardCharsets.UTF_8.name() would keep the same dependency, so the literal is simpler.

That overload declares UnsupportedEncodingException. Every Java platform must support UTF-8, so the exception cannot really occur, and I will rethrow it as an AssertionError instead of making callers handle it. Malformed escapes still raise IllegalArgumentException from URLDecoder, as before. A test should check that multi-byte %XX runs decode to the right characters, that a literal '+' survives, and that the method works on the oldest supported runtime.